The view helper class `LR1` has a name that says nothing about what it does. Every caller, from the rating view to the dialog fragments and adapters, has to remember that `f` hides a view and `i` shows one. It should carry a name that describes its role, so call sites read clearly.

Right now `ArticleRateView.setRated` hides the two rating buttons and the question through `LR1.f`, and shows the icon and result through `LR1.i`. It then plays the icon animation and fires `onRatingChanged`. The comment there has to explain which letter hides and which shows, because the class name gives no hint. The same class also supplies the throttled click helper `l`, plus `e` and `d`, used across many fragments, adapters and dispatcher classes. So it is clearly a bag of view utilities. I'll rename it `ViewExtensions` rather than only adding comments at each call site. One meaningful name helps everywhere at once and keeps behaviour untouched.

Only the class name changes. The methods `f`, `i`, `l` and the rest keep their names and arguments, so callers stay otherwise identical. In this file that means the import, the five calls and the comment's wording. The other files that import `LR1`, directly or under an alias like `LQ1` or `hP1`, need the same update, and I'll grep for remaining references. Tests only need to confirm the build compiles and that rating still hides the question and shows the result.